The code returns and passes a project-local unit value (UnitValue, and in other places c9.r_2.a) where the standard Kotlin Unit is expected. Callers that check for Kotlin's Unit, or that interoperate with Kotlin code, should get the real kotlin.Unit.INSTANCE consistently everywhere.

In this loader, invokeSuspend ends by returning UnitValue.INSTANCE after handling the wallpaper, including the vector-graphics branch that only logs. The invoke override builds the loader through create, then calls invokeSuspend with UnitValue.INSTANCE and returns that same value. Code that expects kotlin.Unit gets a different object back, and an identity comparison against Unit.INSTANCE would fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the value passed into invokeSuspend and the value returned from invoke the same object. I am not adding a conversion at call sites, because that would spread the mismatch rather than remove it.

The same swap is needed in many other lambdas, such as WallpaperContent, ImageTransformUpdater and the classes that return c9.r_2.a. Any leftover uses of UnitValue or c9.r_2 still need a search, and so does whether those types can go away entirely. A test should check that invoke on the loader returns exactly kotlin.Unit.INSTANCE, for both vector and bitmap wallpapers.